Several screens clamp Dp values with their own Comparisons helpers. These live in app.util in the map screen's plan-edit overlay and in app.compare in the share screens and home sheet. Each call only takes the larger or smaller of two Dp values, which the Kotlin standard library already does. The app should use one shared implementation for this clamping instead of scattered in-app copies. The visible spacing must not change, for example the 96/112 content top on the map screen.

In MapScreenContent, the plan-edit overlay builds the top offset passed to PlanScreensKt.PlanEditContent. It takes Comparisons.maxOf of the status bar Dp and an 8 Dp spacing, then adds 88. The bottom actions row uses the same kind of max of statusBarTop and spacing, plus a 20 gap, as its bottom padding. Comparisons here is imported from app.util. The share screens and the home sheet's BoxWithConstraints peek-height code use app.compare.Comparisons for the same thing. So there are parallel helpers doing what kotlin.comparisons.ComparisonsKt.maxOf and minOf already do for Comparable values. I'll point all of these call sites at ComparisonsKt. I'll keep the Dp wrapping and the cast back to Dp before reading .value, so the arithmetic is untouched.

Semantics need a check. The stdlib maxOf(a, b) returns a if a >= b, so when the two are equal it returns the first argument. Dp must implement Comparable for this to compile, which probably already holds since the old helpers compared them. Once no caller is left, I'll search the whole project for any remaining use of app.util.Comparisons and app.compare.Comparisons before deleting them. Tests should pin down the values the comments give: a status bar inset of 24 gives a content top of 112 and an inset of 0 gives 96. On the bottom side, 24 gives 44 of padding. In the home sheet, maxHeight 700 with a 24 inset caps at 360, and maxHeight 400 gives 320.